The wrapper type that message-sending endpoints return is called `DataResponse2`. The name says nothing about what it holds, and the "2" suggests a duplicate. It should get a descriptive name so callers of the send, reply and bot endpoints can tell what they receive. Behaviour must not change.

Right now `MessageSenderApi.sendMessageAsync` and the reply method both return `DataResponse2`. So do `HcApi`'s override of `sendMessageAsync` and `BotApi.sendResponse`. The class is a Gson-filled wrapper whose payload sits under a "data" key and stays null when that key is missing. Its setter is private. Nothing is broken; the trouble is the opaque name. I'm calling it `MessageResponse` because the endpoints that use it all send or reply to messages. A generic name like `DataResponse` would repeat the vagueness and probably clash in spirit with other `*Response` types.

This is a pure rename. The class body and its JSON mapping stay the same, so parsing does not change. Every import and return type has to move together: this interface, the `HcApi` override (its return type must still match), `BotApi`, and probably other callers that read `.data`. I still need to check those. Compiling proves the rename is complete. A small Gson test should confirm that "data" still deserializes and that data stays null when the key is missing.